In the meeting-room request screen, zone scans and item requests can reuse a stale server reply. After one request, a later zone entry or a later item row in the same pass may read the previous answer instead of waiting for its own. Each call should wait for and act on its own reply, so users see correct results.

Right now the background thread starts a Caller and then polls the shared static field until it is non-empty. That is MainEntryResult for the zone entry and ResultNew for each item row. Nothing clears the field before the call. InsertZone.onPostExecute resets MainEntryResult to "" only on a non-"0" reply, so after a "0" the next entry skips the wait and reuses the old value. For items, the first row's reply leaves ResultNew set, so later rows in the loop never wait and read the earlier answer.

The smallest fix is to set the field to "" just before each start(), so every wait begins empty and can only end with that call's reply. I prefer that to relying on the resets in the post-execute handlers. The loops still have no timeout, so a reply that never arrives still spins forever; I'm not changing that here.

The comments should then drop the stale-reuse caveats. A test should check that each item line sends its own quantity, and that a second zone scan after a "0" reply waits for a fresh answer.